The article list filter controller is hard to read in places. The FilterSection constructor takes a one-letter parameter. The accordion adapter's header and content callbacks use a bare `i` for the section position. The keyboard-hiding call casts getContext() to Context for no reason, and that needs an extra import. I'd like this cleaned up so the code says what it means, with no change in behaviour, before more work happens in this class.

Right now the FilterSection enum constructor takes `c` and stores it in `code`. In the accordion adapter, getHeaderView and getContentView both take `int i`, pass it to getSection, and getHeaderView also checks `i == 0` to give the first header's arrow a 90 degree rotation. In the toggle callback, Utils.hideSoftKeyboard receives `(Context) getContext()`. That cast is the only reason `android.content.Context` is imported here.

Nothing is broken. The names are just poor. I'll rename the constructor parameter to `code` and assign it with `this.code = code`, since the field and parameter share a name. I'll rename the adapter parameters to `position`, because that's what they are: the index handed to getSection and checked for the first segment. I'll also drop the cast and the import. getContext() is probably already typed as a Context, or something hideSoftKeyboard accepts, so the cast adds nothing. I need to confirm that in Controller and in Utils.hideSoftKeyboard's signature before removing it. If either takes a narrower type, the cast has to stay. I'm not changing any behaviour, and I'm leaving the comment about the header map returning null untouched.

Because these are pure renames plus removing a redundant cast, the build is the main check. The file should still compile without the Context import, so nothing else in it can reference Context. A quick manual run should show the first header's arrow still rotated 90 degrees, the others at -90, and the keyboard still hidden when toggling sections.